When I apply the parking filter on the map, the filtered parks are soon overwritten. Every 20 seconds the map's timer fetches nearby parks again and redraws them, even though map moves already hold off while the filter result is shown. The filtered result should stay until I cancel the filter dialog, and the regular refresh should resume after that.

Right now MyTimeTask runs on the Timer's thread every 20 seconds and posts a nearby-parks request whenever currentlatitude is non-null. It never looks at MapviewFragment.isShow. The filter dialog in DiaLogUtil clears isShow so that onMapStatusChangeFinish stops fetching, but the timer ignores that switch and puts the nearby parks back over the filtered ones. The simplest fix is to have the timer check the same static switch. The other option is to cancel the Timer and reschedule it from the dialog, but that means handing timer ownership to DiaLogUtil, and isShow is already the agreed signal. Since isShow is static, I'll also update the comments in the fragment and the dialog to say the switch covers the timer too.

The test has to prove two things. While the filter is on, the four filtered markers must survive a full timer period, so I'll idle and assert a count of 4 for a little over 21 seconds. After the dialog is cancelled and isShow is true again, the timer's next run should bring back the 12 nearby markers within about 25 seconds. Because the test now sleeps, it has to declare InterruptedException.